The notifications screen can crash when the user leaves it shortly after it becomes visible. Becoming visible starts a one-second wait, after which the screen either fetches notifications or rebuilds the list. A server reply, success or failure, can also arrive after the screen's view is gone. In either case the code touches views or resources that no longer exist. The wanted outcome is that leaving the screen, or backgrounding the app, before the wait ends or the reply comes back quietly drops that work and does not crash.

Today setUserVisibleHint starts an Observable.timer of one second, observed on the main thread, whenever the fragment becomes visible. When it fires it calls requestDataToServer(true) if mDataList is empty, and otherwise rebuilds the adapter over the cached list. Nothing keeps the subscription, so it runs even after the view is destroyed. The presenter's callbacks, responseSuccess and responseFailed, also run regardless. responseSuccess sets mRefresh's refresh state and rebuilds the adapter. responseFailed reads resources and calls checkDataStatus. Any of these can run against a torn-down view or a detached fragment.

I plan to keep the timer's Disposable in a field, mTimer, and dispose it in onDestroyView, since the timer block only matters while the view exists. The presenter callbacks come from elsewhere and I don't control their lifetime here. The smallest guard is to return early from both callbacks when view is null. Making the presenter cancel its in-flight request on detach is probably the cleaner fix, but that means checking how the presenter holds its subscriptions, so I still need to look there. When a success is dropped, mPageNumber is not bumped, which is what I want because the data was never shown. Repeated visibility changes overwrite mTimer without disposing the old one. That is probably harmless, because both timers would just do the same work, but disposing the previous one before reassigning would be tidier.

A test should make the fragment visible, destroy its view within the second, and check that no request is made and nothing crashes. It should also deliver responseSuccess and responseFailed after onDestroyView and check that they are ignored.